In FrameGridAdapter's download completion handler, a throwaway local, builder2, is declared at the top of the method and used once to pass the bottom URL into the next task. It clutters the code and hides what is passed. The handler should read directly, with behaviour unchanged.

In onPostExecute, builder2 is declared at the top of the try block and assigned only in the branch that starts a DownloadEditorTask. There it holds items.get(selectedIndex).bottomUrl + "", and the next line copies it into strArr[0]. Nothing else reads it. So I can put that expression straight into strArr[0] and drop the declaration. The same kind of cleanup is happening in BadgeFrameClickListener and FrameListAdapter, where single-use context copies and a Glide local named with are being removed or renamed.

The part I must keep is the "" + concatenation. The existing comment says a null bottomUrl becomes the text "null". Switching to toString() would throw instead, and dropping the concatenation changes the value when bottomUrl is null. So the expression moves over unchanged. The media scan and the progress dialog handling stay as they are. A test would check that a null bottomUrl still passes "null" to the editor task, and that a non-null one passes its string form.